When another agent sends the HistoryAgent a method call request, the agent runs the method but never answers, so the caller waits for a result that never comes. Callers expect a result message back unless their request says no reply is wanted.

Right now receiveMessage records the method name in _invocationTable and calls processMessage(content). It throws away whatever that call returns, then clears the table entry and notifies waiters. Nothing is sent back to tmsg's sender. processMessage already builds a MethodCallResultMsg, so the fix is to keep that value and send it with _transportSupport.sendMessageTo(_actorDesc, tmsg, reply). I send only after the table entry is removed, so other threads waiting on _invocationTable are not held up by transport work.

Requests that carry a "NoReply" symbol must stay silent. The check is content.getSymbol("NoReply"), which throws SymbolNotFoundException when the symbol is absent, so the send goes in that catch branch. A failed send is logged with the sender and must not leak out of receiveMessage. I should probably check what processMessage returns on failure; a null reply may need care. The test should start a HistoryAgent, send getName, and assert the reply's result equals the agent's name.